The launch test in MainActivityTest also checks the window background colour and the switch to the dark theme. Those checks belong to the Settings page's own jobs, which have no dedicated test today. Settings behaviour should be covered by its own test class, played the way a user plays it, so the launch test stays focused on launching.

Right now the launch test does more than check launching. It counts five tabs and looks for "Activa la cámara". It also reads the decor view's background as a ColorDrawable and expects 0xFFFEF7FF. Then it taps Ajustes, taps Oscuro, and expects 0xFF141218. That last part tests a Settings job, the theme choice, inside a test about launching. I am writing a SettingsPageTest that opens Ajustes before each test, has a windowColor helper, and will cover the theme along with the switches and stored settings. Once it exists, leaving the colour checks in MainActivityTest would only duplicate them.

So in MainActivityTest I remove both colour assertions, the Ajustes/Oscuro steps, and the ColorDrawable import, which nothing else there uses. The tab count and camera-prompt checks stay. The new class must keep what I am removing: the light colour on first launch and the dark colour after choosing Oscuro.